On the saved-notes viewer, tapping "show answer" or "delete" when no notes are left can crash the screen. It happens if the list is already empty, for example after the last note is deleted. Both actions should do nothing when there is no current note.

Right now showanser calls notesQuestions.get(viewPage.getCurrentItem()) and sets the show-answer flag on that entry. deleteCollect does the same lookup, then deletes the entry through notesQuestionDao and removes it from the list, and its comment says the screen closes once no pages remain. Neither method checks the list first. If the list is empty, from an empty load or from a tap that lands after the last delete but before the screen finishes, get throws an out-of-bounds exception. I'll return early at the top of both methods when notesQuestions is empty.

The other option is to disable the buttons when the list empties. That means tracking button state in several places, and it still leaves a window for a late tap. A guard at the point of access is smaller and covers every caller.

I'm not adding a check against the upper bound of the current item. That depends on the adapter staying in sync with the list, which I still need to confirm separately. Tests should open the screen with no notes and check that both actions return without a crash, and that deleting the last note and then tapping again does nothing.